When the class selection screen's data request fails, the pull-to-refresh spinner keeps spinning indefinitely. This applies to all three content types: the curated listing, the type 5 listing, and the free listing. A failed load should end the refresh in a failed state so users aren't left stuck.

In ClassJXFragment, the loading method picks one of three requests based on `type`. Each callback overrides only the success path, where it updates `mAdapter` with the new items. Nothing overrides `onError`, so on a network or server failure `mRefreshLayout` never receives a finish call and its header keeps animating. I'll override `onError` in each of the three callbacks. Each override calls `super.onError(response)` so whatever the base callback does on error still happens, probably logging or showing a toast. Then it calls `finishRefresh(false)` to mark the refresh as failed rather than successful.

The override's response type has to match each callback's generic: `DataListResponse<JingPinIndex>`, `DataListResponse<CzIndex>` and `DataObjectResponse<MianFeiIndex>`. I'll guard against a null `mRefreshLayout`, because the callback can fire after the view is gone. Putting the call in a shared finish hook would also run on success, so I'm keeping it in error only. A test should force a failure for each type and check that the refresh stops as failed.